Updating a call log row no longer fits the rest of the call-log storage. The entity's start time is moving from a java.util.Date to a threeten LocalDateTime, and the insertion side is moving to the new DAO and helpers. The delete/update adapter still holds the old database object and converts the start time through the old Date converter. An updated row must store the start time, status and direction exactly as an inserted row does. Otherwise an edited call entry would read back differently from a freshly saved one, or the build would simply break.

The update branch of CallLogEntityDeletionOrUpdateAdapter binds five parameters. The callId goes to 1 and the start time to 2, as a Long or SQL NULL. The status string goes to 3 and the direction string to 4, both from static helpers on CallDatabase. The callId goes again to 5, probably for the WHERE clause. Before converting the start time it calls getClass() on callDatabase.timestampConverter, which makes a missing converter fail before the time is bound. It then passes the Date through TimestampConverter.dateToTimestamp. All of this assumes a Date start time and a CallDatabase owner. Neither holds once CallLogEntity.startTime becomes a LocalDateTime and the insertion adapter is rebuilt around ConversationDao.

The comment in this branch says inserted and updated rows share the same encodings. So I want this adapter to mirror CallLogEntityInsertionAdapter line for line, not to have its own conversion. I switch the field and constructor to ConversationDao. I touch listConverter the same way the insertion side does, convert the LocalDateTime with AppHelpers.readLongField, and call ConversationDao.statusToString and directionToString. Anything that builds this adapter must now pass a ConversationDao; the call sites still need a look. The delete branch probably only binds callId, but I should confirm it never reads the start time.

Parameter positions and the null-start-time path stay as they are: a null Long still becomes bindNull(2). A test should update an existing row and read it back. It should check that the stored start time equals what the insertion adapter writes for the same LocalDateTime, that a null start time is stored as NULL, and that the status and direction columns match the insert encoding. It should also check that the row is matched by callId.